Code that calls into the Sentry hub and Gson's JsonReader is hard to read and review. Calls use opaque single-letter method names such as p(), K(), Y(), V() and Z(), so a reader cannot tell that one call clears the scope's transaction, another runs a callback against the current transaction, and the JSON fallback reads an int, then a long, then a double. The same kind of call also appears in the gesture-kind Action class. The wanted outcome is call sites with descriptive names and unchanged behaviour.

MultiTaskHandler dispatches on a kind and reaches into objects typed Z, io.sentry.k0_2 and JsonReader. In the scope-observer branches it compares the passed observer by identity with the held one and then calls p() on the hub. In cases 27 and the default it wraps an activity or gesture holder in e_2 or Action and passes it to hub.K(). The number-parsing helper tries gson.Y(), then V(), then Z(), and swallows the first two failures. The comment above that helper already says what happens, so the code itself tells me what these methods mean. p() clears the transaction, K() hands a callback to the current transaction, and Y, V, Z are nextInt, nextLong and nextDouble.

I would rather give the methods their real names at the declaration than add wrapper methods or comments at each call site. Wrappers would leave two names for one operation, and comments drift. So Z gets clearTransaction() and withTransaction(), and the calls here use JsonReader's nextInt(), nextLong() and nextDouble(). This is a pure rename, so the identity checks with == stay as they are. Action's kind-8 check keeps its === comparison and also moves to clearTransaction(). Action's own callback method e() keeps its name. The declarations on Z and any other callers of p() or K() probably need the same update, and I still need to look for those.

A test should check that the fallback order stays int, then long, then double, with the same exceptions swallowed. It should also check that clearTransaction fires only for the identical observer instance, not for an equal one. Beyond that, compiling the project is the main guard, because any missed caller of the old names will fail to build.